When a pack's customizations are applied, each category gets a message that depends on whether its option is enabled in the pack detail state. Today the message a category gets follows the wrong option. For example, the first category's message follows the app-icons setting instead of the wallpaper setting. So users see "applied" or "not applied" feedback that does not match what they chose. Each category's message should follow the enabled state of that same category's option, so the feedback matches the user's selections.

The suspend lambda switches on the ordinal of a `CustomizationCategory` and picks a `messageId` for each case. Which of the two IDs it uses depends on a boolean field of the current `PackDetailUiState`. The flags it reads look shifted against the ordinals. Case 0 reads `useAppIcons`, 1 reads `useThemedIcon`, 2 `useClock`, 3 `useCalendar`, 4 `useWallpaper`, 5 `useColor`, 6 `useSounds`, 8 `useGboard` and 9 `useGifs`. The flag order looks like a different listing of the options than the enum's own order. So the true/false branch for one category is decided by an unrelated option's state.

I plan to keep the switch and both message IDs for every case untouched and change only the flag each case reads. The new mapping is 0 to `useWallpaper`, 1 to `useColor`, 2 to `useAppIcons`, 3 to `useGifs`, 4 to `useSounds`, 5 to `useGboard`, 6 to `useCalendar`, 8 to `useClock` and 9 to `useThemedIcon`. This mapping is meant to follow the declaration order of `CustomizationCategory`. I still need to check the enum itself to confirm that order, because everything rests on ordinal positions. Case 7 is not part of this remap, and I should check whether its flag is already right. I am not rewriting the switch to match on enum constants or moving the lookup onto the enum. That might be more robust, but it is a bigger change than the bug needs.

Two loose ends remain. Cases 2 and 9 both use 2131886133 in their enabled branch while their disabled IDs differ, which may be intended or a separate mistake. I will leave the IDs as they are and note this for a look. The state is read through `getUiState().getValue()` each time, so the result reflects the state when the lambda runs, and that does not change.

A test should build `PackDetailUiState` values with exactly one flag enabled, run each category through this path, and assert which message ID it gets. Only the matching category should get its enabled-branch ID, and every other category should get its disabled one. That test fixes the pairing of ordinal to flag, so a later reorder of the enum would fail loudly instead of silently mismatching messages again.